The activity's video compressor lives in a public field named com_2, which says nothing about its purpose and makes the compression flow harder to read and maintain. It should be given a clear, descriptive name, with no change to how compression behaves.

In PostPhotoNewActivity there is a public Compressor field called com_2. Within this file, the flow builds the command array from cmdList and assigns a new Compressor(PostPhotoNewActivity.this) to that field. It then calls loadBinary with an InitListener, and inside onLoadSuccess it calls execCommand(cmd, ...) on the same field. The "_2" suffix hints at a second instance, but I can't tell what that refers to, so the name only misleads. I'll rename the field to compressor and update the assignment, the loadBinary call and the execCommand call inside the anonymous listener.

I'm keeping it a field rather than turning it into a local. The anonymous InitListener reads it after it is assigned, and other code may rely on it, so changing its scope or visibility is a separate decision. The field is public, so I still need to search the project for other references to com_2 outside this file. Any I find must be renamed too, or the build breaks. Behavior stays the same, so no new test is needed. A build and one compression run should confirm that nothing broke.